In the gradient overlay tool, touches near the view's edges can be ignored. A straight vertical or horizontal drag also never adjusts the overlay. The user should be able to drag anywhere inside the view and have it register. A drag that moves at least 5 dp along either axis should start changing hue or alpha. Today it also needs 5 dp of sideways drift.

Right now onTouchEvent builds its hit rectangle from getLocationOnScreen, but event.getX/getY are already local to the view. When the view sits away from the screen origin, the rectangle is shifted. Touches near the top or left edge then fall outside it and are dropped. The same offset is subtracted again before setPosLocation, so the indicator lands in the wrong place. The fix is to use a rectangle from 0,0 to getWidth/getHeight and pass the event coordinates straight through. Converting the event to raw coordinates would also work, but it is needless when local coordinates match.

The scroll gate in the gesture listener needs both axes to move at least minValue (5 dp), which contradicts the intent. A pure vertical drag that should change alpha never counts. I'll change it so either axis reaching 5 dp is enough, and fix the comment to match. The lock behaviour after that stays as it is. DeformationView has the same two bugs and gets the same fixes. A test should drag straight down from near the top edge and check the leak paint's alpha changes accordingly.